The handwriting view and the stroke-style helper are full of casts that do nothing. Every use of the background, selector and selector-border paints is wrapped in a cast to Paint. The mutable clone of a stroke style is cast to the type it already has. The colour packing in the stroke style casts values that already have the right type. This clutter hides the drawing logic and produces redundant-cast warnings that bury real ones. I want these casts gone so the code reads plainly and builds cleanly. Rendering and colour values must come out exactly as they do today.

The drawing code in this view goes through three paint fields: mPaintForBk, mPaintForSelector and mPaintForSelectorBorder. Each is created with new Paint(). Every call after that (setAntiAlias, setStyle, setColor, setShader, setPathEffect, and handing the paint to canvas.drawRect, drawPath or drawLine) wraps the field in a Paint cast. That happens in initialisation, in the auto-scroll area and the word-spacing box, in the break-line drawing during a drag, and in drawGuidelines. Nothing here relies on the cast changing the type. It only makes a long run of setter calls harder to read.

The casts are redundant only if the fields are declared as Paint. I still need to check the field declarations. If any of them is declared as a wider type, it must be narrowed to Paint in the same change, or the bare calls will not compile. Once that holds, dropping the casts is purely a compile-time cleanup. The same object receives the same calls in the same order. The break-line block still switches to FILL with a LinearGradient, clears the shader, strokes at width 2 in mBreakLineColor, then restores width 1 and FILL. Nothing about the state the paint is left in changes.

In the style-change callbacks, onInputLineWidthTypeChanged and onInputLineColorChanged cast the result of cloneMutable() to MutableStrokeStyle. That cast only disappears cleanly if cloneMutable() already returns MutableStrokeStyle, which is probably the case; I'll confirm it on the stroke-style class. The rest of each callback stays as it is. It sets the width type or colour on the copy and assigns the copy back to mDrawingStroke. The existing style object is never mutated.

The stroke-style colour packing needs the most care, because removing a numeric cast can change arithmetic. The (float) cast on getLineAlpha() is a no-op only if that method already returns float. If it returns double, removing it would move the multiply and the +0.5f into double precision, which can shift rounding near a boundary. I need to check that return type before touching it. The cast to int around getLineColor() & 0x00FFFFFF is redundant when getLineColor() returns int. If it returned long, the bare expression would still compile, because the compound |= narrows to int implicitly, so the compiler does not guard that one. The (long) cast and the outer (int) narrowing stay. As the existing comment says, the shift happens on a 64-bit value and is then narrowed, so an alpha near 1.0 becomes a top byte of 0xFF.

I'm not reaching for a broader refactor, such as pulling the repeated setter groups into a helper or splitting mPaintForBk into several paints. The goal is to remove noise without changing behaviour. Restructuring how paints are shared would make it much harder to argue that output is identical. I'm also keeping the explicit save-and-restore of stroke width and style around the break line as it is.

A test should pin down the packed colour. An alpha of 0.5 gives 0x80 in the top byte, 1.0 gives 0xFF, and 0.0 gives 0. The alpha byte of the line colour itself never leaks through, and only its RGB bits survive. Comparing packed values before and after across a spread of alphas and colours, including ones whose top bit is set, would catch any rounding drift. On the view side, rendering the guidelines, word-spacing box and break line into a bitmap and comparing pixels would confirm the paint calls are unchanged. A check that the style callbacks leave the original stroke style untouched is also worth keeping.